The FD that "show ipv6 eigrp topology" reports for a connected IPv6 subnet ignores the interface's configured bandwidth and delay. Every non-serial interface reports a gigabit default, and every serial one a T1 default. A link configured at 100000 kbit/s with 100 usec delay should report FD 28160, as a real router would.

Today connectedEigrpMetric picks its inputs by interface type alone. A serial interface ('s') gets 1544 kbit/s and 2000, and everything else gets 1000000 kbit/s and 10, all fed into 256 * (10^7 / bandwidth + delay). In the test, R2's GigabitEthernet0/0 toward SW1 runs at 100000 kbit/s with 100 usec delay, yet it reports FD 5120, the gigabit default. The type guess cannot see per-interface settings. I'll read the values straight from the InterfaceVO instead: parse getMstrBandwidth() as kbit/s, and divide getDelay() by 10 to get tens of microseconds.

This drops the null check on infVo, so I still need to confirm that every caller passes a real interface, that getMstrBandwidth always holds a parseable number, and that it is never zero, or the division throws. The test should pin the exact line "FD is 28160" via Connected, GigabitEthernet0/0, which is 256 * (100 + 10).